The result-parsing code in ShowResult is hard to follow. The parsed response and its nested "data" object go by vague names like obj, obj2 and obj3, and the same "data" object is pulled out of the response twice. I want this code to read clearly and to look up "data" once, so the screen keeps filling exactly as it does today.

Right now the response string is parsed into obj, and the "success" flag is read from it. Inside the success branch, obj.getJSONObject("data") is called once into obj2 to read the subjects array. After the loop it is called again into obj3 to read grade, total_marks, obtained_marks and percentage. Both calls return the same object, so the second lookup does nothing useful, and the numbered names hide that obj2 and obj3 are the same thing. I'll rename obj to response to match what it holds. I'll keep a single data variable and reuse it for the subjects array and for the summary fields, and drop obj3 completely.

This is only a rename and cleanup. Every key string and every accessor stays exactly as it is: getString for grade and obtained_marks, and get().toString() for total_marks and percentage. The existing comments also stay, since they still describe the code correctly. Behaviour shouldn't change in any way. A missing key still throws JSONException, and the views stay empty when success is false. A check that would hold before and after is a sample response parsed end to end that fills the same text in the total, obtained, percent and grade views, plus the same subject list.